The map data class has three misleading member names. The field holding the room's background picture is called tileImage, but it is a whole background image and not a tile. The depth step that separates object layers is called rowStride, though it is per layer and not per row. The accessor that returns the tile sets is called getLayers, which is easy to confuse with the separate layers vector of object layers. Anyone reading the scrolling view or the painter has to work out these meanings every time. The names should describe what the members hold, and behaviour should stay exactly the same.

The map data class keeps the background PNG in tileImage. It sets rowStride to mapHeight and returns its tileSets array from getLayers(). ScrollingMapView uses rowStride when it packs the draw list. For each layer tile and each actor it stores a depth value of y plus rowStride times (layer minus 2), so layers 0 and 1 sort under the actors and layer 3 sorts over them. It also draws tileImage four times, once per wrapped quadrant, clipping each time. Colors.paint draws tileImage directly and into the animated tile buffer, and TileMap2 calls getLayers() to fetch the tile sets. None of these names fits how the member is used, and getLayers() sits right beside a field called layers that means something else.

I am renaming rather than adding comments or aliases. The field comment on rowStride already says "depth step between layers", so the name is the thing that is wrong. Keeping deprecated aliases would leave two names for one value. Since these are public fields, an alias field could also drift out of sync. The new names are backgroundImage, layerStride and getTileSets(). They match the existing local variable `background`, the field comment, and the private tileSets field.

Nothing about the values changes. layerStride is still assigned mapHeight. The (short) casts in the depth computation stay as they are. backgroundImage can still be null when the background string is empty; Colors.paint keeps its null check. I am not adding a null guard to the quadrant drawing in ScrollingMapView, because that would be a behaviour change outside this rename. Every reference has to move in the same step: the three depth computations and four drawImage calls in ScrollingMapView, the two sites in Colors, and the getLayers() call in TileMap2. I still need a project-wide search for any other readers of these public members so the build does not break.

A test should pin down that the renaming is neutral. After loading the same map, layerStride should equal mapHeight, and getTileSets() should return the same array that was read in. The draw list should produce identical depth values for a tile on layer 3, a tile on layer 0, and an actor on level 2. A background render before and after should give the same pixels in all four wrapped quadrants.